On a scrapbook item, tapping where the mirror or delete buttons would sit can mirror or delete it even when the item is not selected and those buttons are hidden. Also, after the item's bitmap is replaced, mirroring shows the old image. Both should behave correctly.

In calculateClickType I build a square of side mBtSize around the touch point. I then test it against the corner points in mBorderPs: the first pair maps to MIRROR, the second to DELETE, the third to SCALE. Nothing checks mSelected there. So a tap near those corners of an unselected item, where the buttons are probably not drawn, still triggers mirror or delete. I'll gate only the MIRROR and DELETE branches on mSelected. Then the check falls through to the later branches, which is better than returning early. I'll leave SCALE as it is; it may be intended to work without selection, and that needs a look.

In the bitmap-replacement path I set mBitmapSrc and mBitmap from the new scaled bitmap, but I keep mBitmapMirror and mMirrorEnable as they were. Mirroring probably reuses the cached mBitmapMirror, so it shows the previous image. Setting mBitmapMirror to null and mMirrorEnable to true resets that state. Tests should cover: a tap on an unselected item's mirror or delete corner does nothing, and mirroring after a replacement shows the new bitmap.